The tests for the tabbed list screens check too little. The policy screen's test only confirms that the tab names appear somewhere on screen, and it switches tabs from code rather than the way a user would. The community service screen's test never leaves its first tab. I want these tests to confirm that each tab indicator shows the right label in the right order. They should also confirm that the screen title stays correct after switching tabs, and that tapping the second tab on the service screen loads that tab's list. That way regressions in tab setup or switching get caught.

Right now `summaryTabsShowTheirLists` casts `R.id.tabhost` to a `TabHost` and uses `shown(policy, ...)` to look for "文件解读" and "问答". That passes if those strings appear anywhere on screen, not only in a tab. It then calls `tabs.setCurrentTab(1)`, which skips the indicator views that a user actually touches. The service test only awaits four rows in `listViewMaintwo` and checks the first one, so its second tab is never exercised.

I'll read the tabs from the `TabWidget` at `android.R.id.tabs`. For each index up to `getTabCount()`, I'll take the `R.id.title` TextView inside `getChildTabViewAt(i)`. That gives an ordered list of indicator labels I can compare with `asList(...)` exactly. This is stricter than a loose text search, and it matches how the tab detail test reads its indicators. To switch tabs I'll call `performClick()` on the indicator view, not `setCurrentTab`. That way the tab-change listener runs through the same path a tap would.

Ordering matters. The tabs are probably built only after the page item loads, so I'll move the tab-label assertions after the `await` on the list rows, not before it. I'll also assert the header `R.id.textViewTitle`: "政策解读" on the policy screen, both before and after the switch, and "社区服务" on the service screen. Switching tabs should not change the header. I trim the title text because it may carry padding whitespace.

For the service screen, the test should pin down that the labels are "养老服务" and "托育服务". After clicking the second indicator, the list should become exactly "社区托育点报名" and "幼儿托管服务", checked with an `await` because the load is asynchronous. Two small private helpers, `tabWidget` and `tabs`, keep both tests readable. The `TabHost` import goes away, and `TabWidget`, `TextView`, `ArrayList` and `List` come in. The fake server data behind these screens still needs a check to confirm that it serves these tab titles and the second tab's items.